Each test class in the Robolectric suite logs a user in its own way. WebJobsTest saves credentials and lets the splash screen log in again. ProfileJobsTest and MainTabsTest each type into the Login screen with their own copy of the code. The copies differ slightly and are hard to keep in line. Screens started by the login can also linger app-wide and confuse a test's own checks for started activities. I want one shared, reliable way for any test to log in as a given user and get the intent of the screen that opens next.

Today WebJobsTest has a private logIn that saves the credentials, builds SplashActivity, waits until it starts something and asserts that this is MainActivity. ProfileJobsTest has a login helper that fills etUser and etPassword on LoginActivity, clicks btnLogin and returns the next started intent. MainTabsTest inlines the same steps with casts to EditText for user 100002. Three variants of one job means three places to fix when the login flow shifts. The splash route takes its started intent off the shadow's queue with getNextStartedActivity, but it never clears the queue. Because started activities are kept app-wide, probably a later peekNextStartedActivity in the test body could see the login's leftover instead of the screen the test cares about.

I'll put one static logIn(userName) on TestJkApplication, which all these tests already statically import from for backend and waitFor. It drives LoginActivity by hand. I start it with a "loginFail" extra of 1, like the screen the user sees after an automatic login fails, so it does not try to log in on its own. It types the name and "123456", clicks, waits and takes the next started intent. Then it calls clearNextStartedActivities so the test begins with an empty queue. Going through the Login screen rather than the splash matches what the other two classes already do and returns an intent that callers such as MainTabsTest and ProfileJobsTest can hand to buildActivity. In WebJobsTest the returned intent is simply ignored. I'll use TextView for the casts so it is not tied to the exact widget subclass.

While I'm in that class I'll also add field and setField reflection helpers and use them for the SharedUtil and DBManager resets. The argument order will be class, then owner, then name. That means MainTabsTest's local field calls swap their argument order, and FriendJobsTest passes pager.getClass() explicitly. WebJobsTest's saveCredentials setup remains. Only its private logIn goes, and every test there calls TestJkApplication.logIn("100001").

The tests should pin down that the helper really ends logged in, with the jid that webPageLoadsWithSessionBridgeAndShare reads from SharedUtil present. They should also check that the About and WebView screens still behave with the shared login, and that tests checking started activities do not see the login's leftover intent.